Searching the borrowed-goods list under "my integral borrow" has no effect. When I type a name into the search box and press search, every borrowed item still shows. The list should narrow to goods whose name contains the key, the same way search works in the other mine pages.

MineIntegralBorrowLeaseFragment subscribes to the host's search key in createObserver. It only does so when mActivity is MineSharedRentActivity, and then reads that activity's mViewModel.searchKey. The fragment is actually hosted in MineIntegralBorrowActivity, which probably has a copy-pasted twin of the shared-rent screen. So the type check is false there, no callback is ever registered, and the fragment's searchKey never changes. I will change the check, the cast and the import to MineIntegralBorrowActivity, and update the comment to match. That assumes its view model exposes an observable searchKey just as the shared-rent one does, which I still need to confirm. I keep the guarded cast rather than dropping the check, because the fragment may be reused elsewhere and should stay inert when it is.

A test should seed two borrowed goods with distinct names and open MineIntegralBorrowActivity. It should wait for one item to show, type the other name into etInputSearch and fire IME_ACTION_SEARCH. Then it should assert that the other name disappears while the searched one remains.